The fields on Recipient have names that hide their meaning. The phone-number label such as "Mobile" lives in a field called body. A recipient's group ids and group types sit in lists called templates and attachments. The sent, delivered and operated states are flags, retries and status. Anyone reading ContactsLoadTask, the scheduling screen or the database layer has to translate these in their head, and the comments already explain them in the real terms. The fields should be named for what they hold, and every caller should read the same way. Stored data and behaviour must not change.

Right now ContactsLoadTask builds a single Recipient per contact with the "Mobile" label as the last constructor argument. It then adds -1 to recipient.templates and -1 to recipient.attachments. It calls database.insertRecipient with recipientList.get(0).body as the label, and loops over templates to call insertRecipientGroup with the paired templates/attachments entries. The same block appears twice in this file. SmsDatabase writes body into the "label" column, flags into "sent", retries into "deliver" and status into "operated". Its own javadoc has to spell out that mapping, which shows how misleading the names are.

The fix is a pure rename on Recipient. body becomes numberType, templates and attachments become groupIds and groupTypes, and flags, retries and status become sent, delivered and operated. Constructor parameters get the same names. I could add accessor methods or put comments on the old fields. But the fields are public and read directly everywhere, and comments are what we already lean on. Renaming the fields themselves makes any leftover use a compile error, so the compiler finds every call site. Nothing ends up half-renamed.

The Parcelable code has to keep its read and write order exactly: address, then numberType, then sent, delivered, operated, then the two lists. Parcels depend on position, not names, so only the identifiers change. The nine-argument constructor forces operated to 0 and the overload sets it, and that stays as it is. Column names in the database ("label", "sent", "deliver", "operated") stay untouched, so existing rows keep reading correctly.

Besides this file, ScheduleSmsActivity, SmsDatabase.insertRecipients and its javadoc, MissedCallReminder (including its comments and the "label: number" display), and the CsvJobsTest helper all need the new names. Other places that touch these fields probably exist too, and the build will flag them. No behaviour should change. A test should pin that a Recipient written to a Parcel and read back keeps numberType, sent, delivered, operated and both group lists. It should also check that insertRecipients stores numberType in "label" and one group link per groupIds/groupTypes pair. Existing CSV job tests should keep passing with the renamed helper.